BaseSplash has a few bits of redundant Kotlin that lint and reviewers flag: a stray semicolon on a companion constant, a needless conversion of the split campaign string to an array, and a pointless null assignment before a reassignment. The cleanup should remove the noise without changing behaviour.

The companion object declares FILECHOOSER_RESULTCODE with a trailing semicolon, which Kotlin does not need. In the AppsFlyer attribution callback, the "campaign" value is split on "_" and then turned into an array with toTypedArray, only to be read by index in the loop over 0..4. Indexed reads and size checks work the same on the List that split returns, so the copy adds nothing. Before I drop it, I still need to look at how campaign is used further down: if anything there needs an Array specifically, I keep the conversion.

In startTimer, timer is cancelled, set to null, and then at once given a new Timer. Nothing reads it in between, so the null assignment can go and the cancel-then-replace order stays as it is. None of this should change behaviour, so no new test is needed. An existing check that campaign sub-IDs still come out correctly would confirm that switching to the List is neutral.